Transit line tags in the transit strip show the wrong background colours. When several tags with different colours are displayed, they end up sharing one colour, probably whichever was set last, instead of each showing the colour given for its line. Every tag should keep its own background colour, so riders can tell the lines apart at a glance.

In TransitLinearLayout, for each entry of the transit list, the code inflates a tag view, takes the background of its transit_layout, casts it to GradientDrawable and calls setColor with the parsed backgroundColor. The comment already admits that this drawable is shared. Drawables inflated from the same resource share their constant state, so recolouring one without mutating it recolours every tag that uses it. Each tag then shows the same colour, probably the last one set. The smallest fix is to call mutate() on the background before the cast, so each view gets its own copy to recolour. I could build a fresh GradientDrawable per tag instead, but that would drop the corner radius and padding defined in the layout resource. The cast still assumes the background is a GradientDrawable, and I'll update the comment to say the drawable is mutated. The empty-colour and parse-failure handling stays in its try block and doesn't change.

The existing test class only checks how many tags fit. I'll add a Robolectric test that lays out a wide layout, sets two tags with different colours such as #EEEEEE and #112233, idles the looper, and asserts that each child's transit_layout background GradientDrawable reports its own colour. Checking both tags is what catches the shared-state bug.